Tapping a view by its visible text exists twice in the tests: once in the room test helpers (`Rooms.tap`) and again as a private helper in `MainActivityTest`, each written a little differently. Every test should share a single tap-by-text helper that lives with the other screen utilities, so the behaviour is defined once.

Today `Rooms.tap` collects matches with `findViewsWithText`, checking windows from the top down and stopping at the first window that has any. It takes the first shown match, climbs parents until it reaches a view with click listeners, clicks it, then runs the looper for a second. `MainActivityTest` has its own private `tap` that uses `Screens.find` and does the same climb. Two copies can drift apart. The room helper also isn't really about rooms, since it relies only on `Screens.windows()` and `Screens.run`.

I'll move the `Rooms` version into `Screens` as `tap` with the same body. I'm keeping that version rather than the `Screens.find` one because it already filters on `isShown`, which skips hidden matches in the top window. One difference to watch: the first window with any match wins even if none of its matches is shown, and then `first` throws. The climb also still casts the parent to `View` with no guard. Then I delete both old copies, point the voice-room test's import at `Screens.tap`, and make `MainActivityTest` call `Screens.tap`. The existing store sort, filter and area tests should keep passing unchanged, and they pin down the shared behaviour.